Several interactor factories name their ViewHelper provider `healperProvider`. This misspelling shows up in the field, in the constructor parameter, and in the static `create` method's parameter. The name is confusing to read and search for, and it does not match the naming of the other providers. The wanted outcome is that this provider reads as `viewHelperProvider` consistently, with no change in behaviour. GetNewSpuInteractorFactory and its sibling factories should all get the fix together so they stay uniform.

GetNewSpuInteractorFactory holds four providers. Three of them are named after their role: repositoryProvider, interactorExecutorProvider and postInteractionThreadProvider. The fourth, of type Provider<ViewHelper>, is called healperProvider, which looks like a typo for "helper" and says nothing about the type it provides. The class stores the providers in the constructor and only calls get() on each one when it builds the interactor. The static create method just forwards the same four providers to the constructor. The name appears in the field, the constructor parameter, the assignment, the get() call and the create parameter list, and I rename it in all of those places to viewHelperProvider.

This is a purely local rename. Java parameter names are not part of the method signature, and the field is private, so callers of the constructor or create are probably unaffected. GetSpusInteractorFactory, GetShopsInteractorFactory, GetNoteListInteractorFactory and GetLastSpuSetsInteractorFactory carry the same misspelling, so I fix them in the same pass rather than leave them inconsistent. It is still worth searching the project for any other leftover healperProvider references. No dedicated test is needed. Compiling confirms that every reference was updated, and any existing test that builds these interactors should still pass unchanged.